When the RenbeLor zone screen reaches its loaded state, it does not show the right content. It should show the user's code list as a scrollable column, driven by the currently selected banner tab. Events from that list should keep reaching the view model, so users can see and act on their codes.

Today ZoneScreen collects the view model's state. It renders ZoneLoading for Loading and ZoneError for Error. For Loaded it hands the whole state to app.shimmer.ZoneScreen, imported under the alias ZoneContent, together with a bare Modifier and viewModel::onEvent. That composable is the wrong renderer for this screen. The loaded data already carries what the screen needs: myCodesModel.listModel for the rows, and bannerModel.tabs for which tab is active. The list should be built from those.

I will replace that call with a LazyColumn. Its content comes from LazyColumnContent in app.shimmer, given the code list model, the event callback, the selected tab and the loaded value. I am using that builder rather than writing item blocks inline, so the row layout stays in one place. The ZoneContent import goes away, and the Loading and Error branches stay as they are. I pick the tab with first { it.selected }, which throws if no tab is flagged selected. I still need to check that the banner model always marks exactly one tab selected. A test should pin down that a Loaded state with a selected tab renders the code rows, and that a row action reaches onEvent.